Several spots in the web view fragment hold a value in a temporary local that is used only once, such as the parsed URI's scheme and the ACTION_VIEW download intent. That adds noise. The code should read more directly, with behaviour, error handling and logging left exactly as they are.

In isOtherSchema, the code parses the URL into a Uri local only to read getScheme() from it. Nothing else uses that Uri. The download path does the same thing: it builds an Intent into a local and passes it straight to startActivity inside a try block. The catch logs e.getMessage() under TAG. Neither local is reused, so I can inline both calls without changing evaluation order or what gets thrown. Parse and constructor exceptions still happen inside the same try, so they still reach the same catch and JPLog.e call.

The scheme check stays the same: it is still true when the scheme is non-null and does not contain "http". A null scheme still falls through as before. I am making the same kind of cleanup in the activity that builds an ACTION_VIEW intent for tbAppUrl, and its ActivityNotFoundException handling stays untouched. No new tests are needed. Existing behaviour for URLs with a scheme, URLs without one, and downloads with no handler should simply keep passing.